The collection entity type is being renamed across the codebase from CollectionEntity2 to ItemModel2. The file-download view holder still declares its binding entry points against the old name, so it no longer lines up with its base holder or with callers. It needs to accept the renamed type so the project compiles consistently.

FileDownloadViewHolder has two entry points that take the collection entity. The first is the final bindEntity, which returns early on null and otherwise creates a main-looper Handler on each bind. The second is the overridden bindData, which just forwards to bindEntity. Both are still typed as CollectionEntity2. Elsewhere the type is becoming ItemModel2: MessageTextViewHolder's bindData, VideoPlayerHolder's field and downloadVideo, and the casts in CollectionFileApiImpl. BaseViewHolder's bindData signature probably changes along with them, so leaving this holder on the old name would break the @Override.

This is only a rename of the parameter types. The local name collectionEntity can stay, and the body, including the null guard and the Handler behaviour, stays the same. I still need to check that BaseViewHolder now declares bindData(ItemModel2) and that no caller passes the old type. A compile across all the holders is the real check. Any existing binding test only needs to confirm that null is still ignored and that a non-null entity still binds.